The library screen has no names for its categories (all songs, albums, artists, favorites, playlists, new songs, genres, recent, folders) and no message for when there are no playlists. When a user picks an artist, genre or folder and chooses between adding its songs to a playlist and showing them, that choice needs a clear, shared way to reach the handler.

The request-code holder today only gives string ids for the file-pick error, the intro title and the language prompt. The genre handler branches on request codes and shows a no-playlists toast. The sheet that will raise those codes hands its callback a plain Int, so the two choices need fixed integer values that both sides agree on. I'll add the nine category label ids next to the matching drawables in ArtPlaceholders and the plurals in the new Plurals object, so every category has a name, an image and a count wording. I'll also add a library no-playlists string and two `const val` codes, 1 and 2, for "to a playlist" and "show songs".

The genre handler moves to these codes and the new toast string. ItemActionSheet maps option 0 to the first code and any other index to the second. A test should check that each sheet option sends the right code. It should also check that the handler shows the no-playlists toast when the playlist list is empty or missing, and that any other code does nothing.